The bookmark helper class owns the action name for "open in a new desk" and the extra for "open in a new desk in the background". These strings are really part of the main browser screen's incoming-intent contract, so the sender defines what the receiver must understand. The intent-handling code in the core package should own both strings, with their current values unchanged, so that bookmark, history and home-page opens keep working. Dead helpers elsewhere can go in the same cleanup.

Today FragmentsUtils declares ACTION_OPEN_IN_NEW_DESK and EXTRA_NEW_DESK next to EXTRA_URL. getOpenBookmarkIntent builds a VIEW intent with the new-desk boolean. getOpenBookmarkIntentInNewWin builds the broadcast with the new-desk action, addressed to the app's own package. Whatever handles these in the activity probably reaches back into this bookmark utility for the names. That dependency runs the wrong way. I want the handler in the core package to own the action and the extra, and FragmentsUtils to refer to them there.

I am keeping EXTRA_URL in FragmentsUtils because other callers may still use it and its meaning is generic. Moving it would widen the change for no gain. The string values have to stay exactly "com.privitor.dotbrowser.action.OPEN_IN_NEW_DESK" and "new_desk". Any registered receiver or stored intent that matches on the literal would break silently if they drifted. I still need to check the manifest and the activity's receiver registration, and update any other references to the old FragmentsUtils fields, so nothing fails to compile or points at a missing constant.

Alongside this I am clearing code nothing uses: the TasksModel getters, DataController.isBookmarked and deleteHistory, and the unused "base" extra in H5WebActivity, and dropping the download-directory preference that Utils.downloadFile reads. I am also making RetrofitFactory_Buss.build private, and replacing the bare 1405 state with a named EvtBookMark constant. That constant needs to keep the value 1405 that the subscribers listen for. A test should build both bookmark intents and assert their action, package and extras match what the handler reads, so a normal tap opens in the foreground and the new-desk paths still reach the handler.